The app no longer builds because its Dagger component setup still refers to the old data-layer module class, which the data layer no longer provides under that name. The component should be wired to the data layer's current module so the app compiles and injection keeps working.

Right now `App.initComponent` imports `com.selterel.basedata.di.DataModule` and passes `new DataModule()` to the builder's `dataModule(...)`. The data layer's module is now the class `AppModule` in `com.selterel.basedata.di`. Its generated factories take that `AppModule`; `OkHttpClientFactory`, for example, calls `module.provideDispatcher()` and now returns `okhttp3.Dispatcher`, where it used to return the unclearly named `okhttp3.n`. So the old import and constructor no longer resolve. `App` already uses its own `AppModule` through `new AppModule(this)`, so importing the data one would clash. Java has no import aliasing, so I drop the `DataModule` import and write the data module's fully qualified name at the call site. Renaming one of the classes would avoid this, but it touches far more code.

The builder method stays `dataModule(...)`. I still need to check that the generated `DaggerAppComponent` builder accepts the basedata `AppModule` in that method. I also need to check that the component's module list names it, since two modules share a simple name. A test should build the component, inject `App`, and confirm the `Dispatcher` it provides is not null.